The "Ngày cập nhật" last-update timestamp stored under LatestTimeToUpdate shows the hour on a 12-hour clock with no AM/PM marker. A 2 PM update therefore reads the same as a 2 AM one. The timestamp should show the hour on a 24-hour clock so afternoon updates are unambiguous.

In CRMSettingActivity, the update string is built from Calendar fields, and the hour comes from Calendar.HOUR. That field runs 0–11, and nothing in the string marks morning or afternoon, so 14:07:09 is saved as "2:7:9". The existing comment even describes this. I want the 24-hour value, so I'll read Calendar.HOUR_OF_DAY instead. I'm not adding an AM/PM suffix, because the rest of the string is plain digits and 24-hour time fits that better. I'll leave the missing zero-padding alone; noon then shows 12 and midnight shows 0. I'm also correcting the comment's example to "14:7:9".

The same cache key is written in LoginActivity, and a similar timestamp is built in InventoryActivity's refreshCompleted. Those need the same fix so every screen agrees. A test should set 14:07:09 and check that the stored text contains "14:7:9".